The view models and views hold their RxJava subscriptions under an unclear type, `b_2`, imported from a package whose purpose nobody can tell. This makes the code hard to read and maintain. Subscription fields and `BaseViewModel` should use RxJava's own `Disposable` type throughout, so the intent is obvious.

CompareOddsViewModel keeps its live odds handle in `liveOddsSubscription`, typed as `b_2?` and imported from `pq`. Nothing in the name says this is a disposable subscription. The same type appears in `BaseViewModel`, in its `disposables` list and in `addDisposable`, and it also shows up in several other view models, views and presenters. Because `BaseViewModel` accepts `b_2`, I can't retype one class alone. `addDisposable` needs to take `io.reactivex.disposables.Disposable`, or subclasses passing the new type would fail to compile.

Here the work is just swapping the import and the field type. Any value assigned to `liveOddsSubscription` must already be an RxJava `Disposable`, and I should confirm that when it compiles. Aliasing `b_2` would only hide the problem, so I'm replacing it outright. Other aliased names in related files need the same treatment, for example `u_2` to Scheduler in SingleUseCase. No behaviour changes, so the real test is a clean build, with existing dispose-on-clear tests still passing.